When the complaint list scrolls and a row view is reused for a spot that has no dirty image, the row still shows the previous spot's picture. Tapping it still opens that earlier spot's image. Rows without an image should show no picture and do nothing when tapped.

In getView, ListAdapter only touches holder.imageView when getClean_img_str() is non-null and non-empty. In that branch it sets the image, either from a URI or from decoded base64 with inSampleSize 10. It also attaches the click handler that opens the gallery, with the position as the tag. When the string is empty nothing is reset. A convertView recycled from a row that had an image keeps its drawable and its OnClickListener, so the wrong picture shows and a tap opens another item's image. The fix is an else branch that calls setImageDrawable(null) and setOnClickListener(null). I am not setting a placeholder, because the expected result is no image at all.

The clean-list adapter has the same kind of leak in its dirty image, verified time, verify icon and clean time, so I am fixing that adapter alongside this one. A test should bind a spot with an image and then reuse that view for a spot without one. It should then check that getDrawable() is null and that a click starts no activity.